Switching map types quickly leaves stale custom tile overlays on the map. This happens when a different type is picked within the short delay, and also when the same type is picked twice. Removing a track also leaves its line in the internal line collection. The map should show only the overlay for the latest chosen type and keep its line bookkeeping accurate.

Setting a map type schedules a Handler().postDelayed block, about 500 ms later per the existing comment, that builds a CachedTileProvider and assigns map.addTileOverlay(...) to selectedTileOverlay. If the user picks type A and then type B inside that window, both callbacks run and A's overlay lands ahead of B's. If the same type is chosen twice, the second addTileOverlay overwrites selectedTileOverlay without removing the first, so the earlier overlay is orphaned on the map. Separately, removing a track line calls item?.remove() but leaves the entry in addedLines, so that list keeps dead polylines.

I could track and cancel the pending Runnable. A simpler fix is to have the callback bail out when mapType != type, and to remove any existing selectedTileOverlay right before adding the new one. For lines, I'll drop the item from addedLines once it is removed. Tests should cover a rapid A→B switch leaving only B's overlay, a double selection of the same type leaving one overlay, and a removed track no longer being in addedLines.